The user info screen has two ways to set a new avatar: picking an image from the gallery, and capturing or cropping one. Each path carries its own copy of the same upload-and-update code. Both copies send the image to the Qiniu handler, update the header with the first returned URL, and show "图片上传失败" if the upload fails. The two copies can drift apart, and only one of them carries the explanatory comments. I want the avatar upload behaviour defined in one place, with nothing changing for users.

Right now the gallery branch previews the chosen image with showCompressedPath. It then takes the first path from Matisse.Companion.obtainPathResult and calls mHandler.uploadFiles with an anonymous MntQiNiuHandler.UploadListener. That listener calls mPresenter.updateHeader only when urlList is non-null and non-empty, and shows a toast when the upload fails. doActivityResultForCapture gets the crop result Uri and previews it. It returns early if the Uri is null, and otherwise builds a listener with the same logic, passing uri.getPath(). The two listeners match except that only the gallery one has comments. That is plain duplication.

I'll move the upload into one private method that takes a path string and holds the single listener, keeping the comments about the first-URL rule and the empty list. The gallery branch passes the Matisse path to it. The capture branch calls it only when the Uri is non-null. The upload call was the last statement anyway, so a simple non-null guard keeps the same behaviour. I could make the method take a Uri, but the gallery branch has a String path rather than a Uri, so a String parameter fits both callers without conversion. The preview still runs before the upload in both flows, so a failed upload still leaves the new avatar showing.

Since the behaviour should be identical, existing tests should pass unchanged. A test for this screen should check three things. A successful upload from either source calls updateHeader with the first URL. An empty or null URL list changes nothing. A failed upload shows the failure toast. A null crop Uri should also cause no upload. I'm doing a similar cleanup of duplicated test setup in FindFragmentTest, where the post-seeding loop moves into a shared helper.